The skill boss victory dialog still depends on helper packages the rest of the skill boss module no longer uses: an old number formatter, a separate config center, and a dialog style helper. It also calls the gender checks on the kill and most-damage users as methods, which doesn't match how the lose dialog and the game view read them. The victory dialog should use the same shared utilities and the same property-style gender checks as its siblings. Screen behaviour has to stay the same: gold rain and damage are formatted the way the game view formats HP, and each gender icon shows as before.

Today the victory dialog calls a style helper from the dialog style package in onCreate. It formats the gold rain reward and the most-damage user's damage with NumberFormatter from the formatter package, and it imports ConfigCenter from a dedicated config package. For both the kill user and the most-damage user it calls isFemale() and isMale() as functions before picking the female or male drawable. If neither check matches, the layout default image stays.

The need comes from the other skill boss screens, which already moved over. The lose dialog uses setAnimStyle from the dialogs package. The game view formats HP through app.util5.NumberFormatter.formatWithSuffix. Both read isFemale and isMale as properties on the user beans. The victory dialog is the one left behind. If the old helpers go away, or the beans only expose the flags as properties, this file probably stops compiling. Aligning it also means a boss fight's numbers look the same in every dialog.

For the config import, I alias config.ConfigStore as ConfigCenter rather than renaming every use. The dialog body keeps compiling unchanged, and the rename stays inside the imports. The member info fragment handles other moves the same way, with aliases such as AppEnv and ToastUtil. For the style, I call setAnimStyle(this) directly, matching the lose dialog, instead of keeping a wrapper object around. For numbers, I switch to formatWithSuffix because the game view already uses it. That choice makes the victory dialog show gold rain and damage in the same suffixed form as the HP bar. Whether the old format produced identical output still needs a check.

The edge cases stay as they are. A null dataBean or missing settlement still falls back to 0L for the numbers and empty text for nicknames and icons. The `== true` comparisons still guard the nullable chain, so a missing user or an unknown gender leaves the default image. The lose dialog does the same. The countdown job is still kept for onDismiss. I still need to confirm that every ConfigCenter call in this file exists on ConfigStore with the same signature. I also need to confirm that the killUser and mostDamageUser types actually expose isFemale and isMale as properties, not only the member type the lose dialog uses.

A test should pin down a few things. Gold rain and damage text should equal formatWithSuffix applied to the bean values, and should be the formatted 0 when the argument is missing. A female user should get Drawables.iconFemale, a male user Drawables.iconMale, and neither should leave the default. With no context the dialog should not fill the views or start the countdown.